Network requests in the company settings screen are tagged with bare integers: 17 for fetching company info and 18 for updating a company column. The same pattern runs across other screens, such as company info, adding departments, positions and employees, and editing bills. The numbers say nothing about what they mean, and the same value has to be typed correctly in two places per screen. A typo or a clash silently routes a response to the wrong branch. Each request/response pairing should be identified by a named, shared value, so the code is readable and stays consistent across screens.

In CompanySettingActivity, postString is called with a trailing int that comes back as msg.arg1 in mHandler. The switch on msg.arg1 picks the parsing branch. Today the company-info request passes 17 and the update request passes 18, and the switch matches those same literals. Only the Chinese comments hint at what each case is for. CompanyInfoActivity reuses 18 for CompanyUpdColumn as well. Other screens use 2, 7, 9, 22, 32 and 277. Nothing ties these literals together, and keeping them consistent depends on memory.

I want named int constants in the shared base package, next to BaseActivity, in the Contants class. Each screen then imports it and refers to GET_COMPANY_INFO, UPDATE_COMPANY and so on at both the call site and the case label. I could instead declare private constants in each activity. That would leave the cross-screen overlap invisible, and UPDATE_COMPANY is plainly the same request in two activities. An enum would not work directly either, because Java switch case labels on an int need compile-time constants. So the constants have to be static final ints. That also means the switch compiles only if they are true constants, which probably rules out anything computed at runtime.

The values should keep what the code sends today. For example, CompanyUpdColumn should keep mapping to the same arg1 it has now, so that nothing else keyed on those numbers changes behaviour. The other activities' case labels and postString calls change the same way. A test or quick check should confirm that each screen's request still lands in its matching case. It should also confirm that no two constants collide within a single handler, since a duplicate case value would fail to compile.